The ad pager adapter still calls the plugin loader's drawable lookup and BitmapCache's image fetch by names that other views call differently. Callers across the SDK use mixed names for the same operations. Bring this adapter in line with the single naming the rest of the codebase is moving to, so it keeps compiling and behaving the same.

In AdsPagerAdapter, the default banner placeholder "wellatra_sdk_banner_default_image" is fetched through the plugin loader's getDrawable. The ad image is requested from BitmapCache.getInstance().getBitmap with shareInfo.getImageOrIcon() and a ResultCallback. Other views in the SDK call the same operations under other names: loadDrawable and loadDrawableByName for the drawable, and loadBitmap for the image. The accessors are probably being unified on getDrawableByName and loadBitmap. Once that happens, the old names here will probably stop resolving, so I rename both call sites and keep the same arguments. The try/catch that logs a missing placeholder stays as it is, and so does the callback body.

The sibling adapters and views that use the same calls need the same rename. That includes AdsInsertPagerAdapter, ItemView, GoodsView, RedPacketView, ShareActivity and AdsBannerInsertAdapter. Any callback in those files that still overrides an old method name, such as onAdResult in ItemView, still needs a look. For tests, I want a missing placeholder to still only log, and a Bitmap result to still set the image.